Tapping a notification in the notification list neither marks it as read nor lowers the unread count, and tapping an order notification that should open the order detail does nothing. Both should happen on tap, so users can follow order notifications and see accurate unread state.

In the item click handler, each coroutine launched on the view model's scope only constructs MarkNotificationAsReadJob or FetchOrderDetailAndRedirectJob and then drops it. Constructing a job does no work, so nothing is marked read and no redirect happens. The fix is to call run() on each job inside the scope.launch blocks. I keep launching in the view model's scope, not blocking the click, because both jobs probably make network calls. The reload branch, for orders waiting on payment codes or market orders, goes through the view model's reference to its view. That reference is probably now called view rather than listener, so the call becomes view?.onReload().

A test should pin the mark-read rule: only a mark-read call that succeeds with true sets isRead on the row and lowers unreadNotificationCount by one. A false answer or a failure leaves both unchanged. The count should be checked after it has loaded asynchronously.